The message-settings tap in MsgMainFragment navigates to "/message/setting" through an opaque router handle, `v.a_2.c().a(...)`. Nobody can tell what that call does. It should use the project's readable ARouter navigation, the same way other screens are being moved, so route calls stay consistent and maintainable.

Right now, when `binding.viewSetting` is clicked, MsgMainFragment calls `v.a_2.c().a("/message/setting").navigation()`. The names `a_2`, `c()` and `a()` say nothing about what they do. From the usage it is probably a singleton router accessor followed by a path builder. The same pattern is being replaced elsewhere in the codebase: adapters, activities and fragments are switching `a_2.c().a(path)` to `ARouter.getInstance().build(path)`. So I'll use that same named API here instead of keeping a local alias or a wrapper around the unclear class.

The call chain stays the same shape. The route string "/message/setting" is unchanged, it takes no extras, and `.navigation()` is still the last call. So the only changes I need are the ARouter import and these two calls. Other click branches, such as deleteSelected and the no-op for `layoutOrg`, keep their current behaviour. I should also check whether anything else in this file still references `v.a_2`. A quick check is worthwhile: tapping the settings view should still open the message settings screen.